The helper that emits Compose's Spacer does so by casting a composable lambda to an assumed plain-function shape and calling it directly. That is fragile and keeps Compose UI code inside a general helper object. Spacer emission should live in a dedicated place, and existing callers should keep the same entry point.

Right now `CoreHelpers` holds a private `spacerContent` lambda typed `@Composable (Modifier) -> Unit`. `spacer(composer, modifier)` casts it to `(Modifier, Composer, Int) -> Unit` under an unchecked-cast suppression and invokes it with a changed-flags value of 0. That only works while the compiled shape of a composable lambda matches that guess. It also forces `CoreHelpers`, which otherwise holds non-UI helpers such as `cancellationException` and the string serializer, to import `Spacer` and `Composable`.

I will keep the public `spacer(composer, modifier)` signature and its `@JvmStatic` annotation so callers do not change, and have it forward to `Spacers.spacer`. The composable code then lives in one place, and the unused imports go away. I still need to check that `Spacers.spacer` exists with a matching `(Composer, Modifier)` signature and emits `Spacer` with the given modifier. A test should run `CoreHelpers.spacer` inside a composition and assert that exactly one Spacer node is emitted and that it carries the passed modifier.